MainActivity has accumulated small bits of noise: a fully qualified class name used inline, throwaway local variables (one never read) when saving the captured image, and a log call formatting a constant string. I want this tidied up without changing what the camera, save or leaderboard code does.

The camera launcher builds its Intent with the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE, which I can shorten to MediaStore.ACTION_IMAGE_CAPTURE. Before doing that I still need to check that the class imports android.provider.MediaStore. If it doesn't, I'll add the import, since nothing else in the file should need to change. In the image-save path, after fo.close() in the finally block, the code copies f into a new local F, reads F.getName() into name, which is never used, and stores F.getAbsolutePath() in fullPath only to assign it to myFullPath. I'll assign f.getAbsolutePath() directly. The comment about setting myFullPath only once the file is fully written still holds, because the assignment stays at the same point inside the try.

The leaderboard debug log passes a literal with no arguments through String.format. Passing the string straight to Log.v gives the same text, "updating Leaderboard End", without the formatting step. None of this should change behaviour, so any check should confirm three things. The capture intent action is the same. myFullPath ends up as the saved file's absolute path, and keeps its old value when the write throws. The debug log message is unchanged.